The rating badge content class and its sibling composable lambdas subclass an unclearly named base, md.k_2, and return zc.m_2.a instead of the standard Kotlin lambda and Unit types. This makes the code hard to read and maintain. They should use the standard types throughout.

RatingBar renders the predicted score as a rounded percentage through StyledText. It extends md.k_2, implements ld.q_2, and returns zc.m_2.a from its invoke body. Those names say nothing. The base class is evidently the lambda base, since the constructors pass an arity to super. The returned value is evidently the Unit singleton. The sibling content classes, such as FavoriteBadgeContent, TitleToRatings, GenreChip and the tab icon contents, follow the same pattern. So does the generic signature in SelectableItemWrapper and NavigationBarItems. I want all of them moved together, so no file mixes the two spellings.

In RatingBar, I switch the superclass to kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE. The rendering logic stays as it is. I leave ld.q_2 alone for now, because its standard counterpart is less certain. Type parameters written as zc.m_2 in other files also need to become kotlin.Unit, so the casts still line up. A test should check that the badge still shows "87%" for 0.873 and that invoke returns Unit.